The wine catalogue filter screen mis-handles several choices. Wines priced with cents between the band edges, such as 29.50 or 59.99, fall out of every price band or land in the wrong one. Picking semi-dry or semi-sweet also ticks dry or sweet. The screen can crash when it restores saved grape-variety ticks, or after the grape list is rebuilt with a different length. The price bands should cover every price without gaps. Each taste should select only itself. Saved or kept grape ticks should never overrun the list.

Today the price bands are closed integer ranges. When the screen is opened from a wine, `filterPrice1` is set for `getPrice() <= 29`, `filterPrice2` for `<= 59`, `filterPrice3` for `<= 99`, and `filterPrice4` for anything else. So 29.5 turns on the second band, not the first. The filtering loop is worse. It accepts 0 to 29.0, 30.0 to 59.0 and 60.0 to 99.0, then 100.0 and up. A wine at 29.5, 59.5 or 99.5 matches no band at all and vanishes from the results even when every band is ticked. Prices are doubles, so the fix is half-open bands: below 30, 30 to below 60, 60 to below 100, and 100 and up. The same bounds have to go in both places, or the band picked from a wine will disagree with the band that filters it. I also reword the two comments that describe the bands, so they say "below 30" rather than "up to 29".

The taste flags come from substring checks on `Globals.filterTaste`. "półwytrawne" contains "wytrawne" and "półsłodkie" contains "słodkie", so a semi-dry choice also sets `filterTaste2` and a semi-sweet one also sets `filterTaste4`. I could switch to exact equality, but the field may hold more than one taste, and `contains` suggests that. So before testing for the plain word I strip the semi form out of the string. A string holding both "półwytrawne" and a separate "wytrawne" still sets both flags. A string holding only the semi form no longer sets the plain one.

The grape ticks live in `checksSzczep`, a boolean array that the dialog and `selectedSzczepFromChecks` index by position. Two paths can leave it out of step with the list. The first is restoring from the preference `"KW_FILTER_CAT7" + confPrefix`. That code splits the saved text and writes `checksSzczep[i]` for every saved entry. If more entries were saved than the array currently holds, it throws out of bounds. I grow the array with `Arrays.copyOf` to at least `ms2.length` before the loop. Existing ticks are kept, new slots default to false, and a shorter saved list never shrinks the array.

The second path is rebuilding `szczepList` from `aListCharsLocal`. The comment there already says the tick array must match the new list length, but the code only reallocates when `resetChecks` is true. Otherwise the old array stays at its old length. I keep the reset branch as it is. In the other branch I copy the array to exactly `aListCharsLocal.size()`, so ticks at surviving positions carry over and the extra length is trimmed or padded with false. The restore path can make the array longer than the list, and this copy brings it back into line before `selectedSzczepFromChecks()` runs. `java.util.Arrays` must be imported in this class; I need to check whether it already is.

I considered clamping the loop index instead of resizing the array. That would silently drop saved ticks. It would also leave the rebuild path mismatched, so I resize in both places.

The tests should pin down each fix. With all choices cleared and only the first price band pressed, "show results" should include a wine priced between 29 and 30, and the second band should not. A wine at exactly 30, 60 or 100 should land only in the higher band. Pressing semi-dry alone should give results whose tastes are all semi-dry, and likewise for semi-sweet. Opening the screen with more saved grape ticks than grapes, or rebuilding the grape list to a different length without a reset, should not throw. Ticks at surviving positions should remain selected.